Several test classes each keep their own private helper that finds the shown dialog with a given message text: FeeTest, StartTest, FaceDataTest, HomeTabTest and PushTest. These copies differ slightly and drift apart. The test suite should have one shared way to look up a dialog by its message, used everywhere.

Right now FeeTest has a package-level dialogSaying that walks ShadowDialog.getShownDialogs(), checks isShowing and the android.R.id.message text, and returns null on a miss. StartTest, FaceDataTest and PushTest have near-copies (dialogSaying, saying, consent) that also require AlertDialog and throw an AssertionError on a miss. HomeTabTest has showing, which returns null. I'll put one public static dialogSaying on AppTest, the common base class. It returns a plain android.app.Dialog, or null when nothing matches.

I choose null over throwing because HomeTabTest passes it to assertNull and to waitFor, and FeeTest already expects null. Callers that relied on the throw will now hand null to press. That probably still fails, but with a less clear message. HomeTabTest's waitForDialog keeps returning AlertDialog, so it casts. FeeTest can then drop its copy and its Dialog import. The other classes can drop their copies and any AlertDialog, TextView or ShadowDialog imports they no longer use. The existing dialog tests should keep passing as they are.